In native ads built by the binder, tapping the headline text does nothing. Only the icon and the call-to-action button register clicks. Users naturally tap the title, so those taps are lost. The title should be clickable like the other asset views.

Right now the binder builds the text column by calling addText for the title and the description and throws away the TextViews it creates. It then hands the media frame, icon and action to view.setAssetViews. NativeAdView keeps those views, and getClickableViews returns only the icon and the call-to-action, when present. The title view is never recorded, so it can't be registered as clickable. I'll have addText return the TextView it makes and keep the one for the title. setAssetViews gets a title parameter, and getClickableViews adds it when it isn't null.

addText returns null for a null title. That lines up with the existing rule that each asset view may be null, so the null check in getClickableViews covers ads without a title. The description stays unclickable. Any other callers of setAssetViews probably need a look. A test should check that the clickable views include the title when one is set and leave it out when the title is null.